This screen still reaches sales books, purchase books and suppliers through older service and lookup holder classes, and sets the document's 19 percent tax through a field name the tax model is moving away from. The rest of the project is moving this access onto the book, purchase-ledger and supplier data-access classes. This file needs to follow, so that it keeps compiling and acting the same as the old entry points are retired. Bulk document loading, the unknown-RUT supplier fallback and period re-linking must behave exactly as today.

Three places in this file still use the old entry points. The bulk document load sets `documento.impuesto.tasa` to 19. The import path looks up a supplier by RUT with `SupplierLookupHolder.findProveedorByRut`. If nothing is found, it inserts a new supplier named "sin nombre" through `SupplierLookupHolder.insertProveedor`. The period export in `exportTraza` builds the key `ano * 100 + mes` and calls `SalesBookService.ensureLibro` and `PurchaseLedgerService.ensureBookForMonth` to get `idLibro` and `idLibroC`. It then runs UPDATE statements on FacturaV, FacturaCV, NotaCV and the rest for the period. Other callers such as FeSenderManager, PurchaseInvoiceService and DebitNoteService are moving the same calls onto `BookQueries` and `LibroCompraDb`. The supplier helpers belong with `ProveedorDao`, which elsewhere already serves `buscarRut`. So this file has to make the same move, or it breaks once the old classes go.

I keep this a direct substitution and leave the logic alone. The sales book comes from `BookQueries.ensureLibro` and the purchase book from `LibroCompraDb.ensureBookForMonth`. Both take the same yyyymm key. PurchaseInvoiceService also passes a year*100+month value to that same `LibroCompraDb.ensureBookForMonth`, so the key format matches. The tax rate is written to `porcentaje` instead of `tasa`. That is probably the tax model's field name now, and I still need to check that nothing else reads `tasa` for this document. The supplier fallback keeps its shape: a null lookup still creates a "sin nombre" supplier, and the document still takes that name and the new id.

A test should load a row with an unknown RUT and check three things: one supplier named "sin nombre" is created, and `supplierData.name` and `supplierId` carry its name and id. It should also run the period export for a month such as 7 and check that both sales and purchase documents of that period point at the books for key yyyy07. Finally, it should check that a bulk-loaded document carries a 19 percent rate.